The day-view calendar fragment is out of step with the shared types it depends on. Across the app, the reload-event marker, the calendar view contract, the popup menu item type and the text-scale type are being unified, and other screens already use the new forms. This fragment still refers to the old calendar reload event, the old calendar view interface, the old popup menu item and the old scale-level type, so it no longer builds against them. Bring the fragment in line so it compiles and keeps its current behaviour: toolbar calendar reload on the event, popup menu handling, and text scaling of the day views.

The fragment extends CalendarDragSupportFragment parameterised on CalendarContract.CalendarView and also implements that interface. It subscribes on the main thread to CalendarReloadEvent, scrolling the toolbar calendar to currentDateTime and reloading its marks. It handles popup menu clicks through onMenuItemClick(PopupMenuItem), checking for NormalMenuItem. In makeView it reads getScaleLevel() into a TextScaler.ScaleLevel before choosing a DayView by weekViewType. All four of those types are being replaced in shared code, and the fragment must follow.

The change is mostly mechanical: I swap the imports and signatures to CalendarContract.View2, EmptyEventMarkerTwo, MenuItem2 and TextScaler.FontSize. The names are unclear, but other code uses them, so I follow them rather than adding local aliases or adapter types. That would only keep two vocabularies alive. The method bodies stay as they are. The instanceof NormalMenuItem check still has to compile, so NormalMenuItem probably needs to be a subtype of MenuItem2 now. I need to confirm that in the menu package, along with MenuItemAdapter.OnMenuItemClickListener now declaring onMenuItemClick(MenuItem2). Otherwise the @Override fails.

The event swap needs the most care. The week-group item fragment is moving from SimpleViewReloadEvent to the same EmptyEventMarkerTwo type. Before, the day fragment and the week-group fragment listened to different events. Afterwards, any post of this marker reaches both subscribers if both are registered. The week-group handler guards on an attached activity and non-empty schedule data. Ours only checks getCalendarActivity() != null, then scrolls and reloads. I should look at every place that posts either old event through EventBusHelper. If a caller that used to reload only the group week now also triggers a scroll in a live day fragment, that may be acceptable because only visible, registered fragments receive it. But it still needs checking.

For makeView, getScaleLevel() must return TextScaler.FontSize. That lives in the base fragment or a settings helper, probably the same place RepeatTypeAdapter's TaskSettings was changed from an int. The DayView constructors or setters that take textScale must accept FontSize as well. The presenter side of CalendarContract needs View2 so the generic bounds in CalendarDragSupportFragment still match. Any other implementer of the old calendar view interface needs the same update.

For tests, compilation is the first gate. Beyond that, I want a check that posting the reload marker while the fragment is attached calls scrollToDate with the current date and reloads the toolbar marks. I also want a check that a NormalMenuItem click still dismisses the popup and dispatches on its menu type. A check that makeView produces a DayView for each weekViewType case with the scale level applied would guard the text-scale swap.